The image cache used by the image download threads is a plain static HashMap. Several downloads run at once and all write to it, so concurrent puts can corrupt it. A download that fails also caches a null image for its URL. The cache should tolerate parallel downloads and keep only images that actually loaded.

Each ImageReceiver is its own Thread, and in its finally block it unconditionally puts the result into the static DRAW_MAP, which is an unsynchronized HashMap. With several receivers finishing at once, those puts and clearMap() can race and leave the map in a bad state. The finally also runs when the fetch threw, so d may be null and a null value gets stored for the URL. Any lookup that treats a present key as a hit would then probably keep showing the fallback and never retry. I need to check how callers read the map.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is less invasive than adding synchronized blocks at each use, and the operations I can see (put, clear) are single calls. Any iteration elsewhere would still need manual locking and should be checked. Then I'll put only when d is non-null. The ImageDisplayer is still built with d and DEFAULT_DRAWABLE, and the callback still fires, so the failure path keeps working as before. A test should show that a failed download leaves no entry for its URL and that a later attempt fetches again.